The request-building code in ApiClient assembles the debug log message and the request URL with explicit StringBuilder chains. These chains are hard to read for what are simple concatenations. The code should use clearer string construction, with the same logged text and the same URL as today.

Right now the code logs "URL: " followed by baseUrl and "k/rpp" through a StringBuilder that it builds in one statement and finishes in the next. It then builds the same baseUrl plus "k/rpp" again with a second StringBuilder before passing it to Uri.parse. Neither builder is reused or appended to in a loop, so plain concatenation says the same thing more directly. I am keeping the two expressions separate rather than hoisting a shared local, because that keeps the edit small and the behaviour obvious.

One edge case matters: if baseUrl were null, both forms would render it as "null", so the output stays the same either way. The same cleanup applies in LoadingActivity, where "load_0" is joined with loadImg to form the drawable name. A test should pin that the logged string is still "URL: " followed by baseUrl and "k/rpp", and that the parsed request URL is still exactly baseUrl followed by "k/rpp".